The coupon product list pages badly after a failure. When loading the next page fails, either because the server reports an error or because the request itself errors, the page counter has already moved forward. The next load-more then skips a page. Also, a refresh clears the data, but the list keeps showing stale items until the response arrives. Paging should stay consistent after failures, and a refresh should clear the view right away.

Right now `requestData(isFirst)` resets `pageNumber` to 1 and clears `list` when `isFirst` is true. Otherwise it increments `pageNumber` before the request goes out. If the response reports failure, the else branch only shows a toast. A transport-level error has no handler in this callback. Either way the incremented page number stays, so the next scroll asks for page N+1 and page N is never loaded. Incrementing before the request is fine as long as I roll it back. Making `isFirst` final lets the anonymous callback read it. In both failure paths, the non-success branch and a new `onError` override that still calls super, I decrement `pageNumber` only when `!isFirst`. A refresh is already at page 1 and needs no rollback.

Clearing `list` without notifying leaves the adapter out of sync with its data. That can show stale rows, and probably risks an inconsistency crash if the user scrolls or taps before the response arrives. So I call `couponProductAdapter.notifyDataSetChanged()` right after the clear. This assumes the adapter is initialized before the first `requestData` call, which I need to check. A test should fail a load-more, either with a server failure flag or a network error, then retry and assert that the same page number is requested again. It should also assert that the list is empty straight after a refresh starts.